The @AndroidEntryPoint activities, starting with the step details screen opened at "/step/activity", do not get Hilt injection wired up correctly through their current superclass. They should inherit from Hilt's per-activity base so injection works and the module compiles, without changing each screen's view model or binding.

StepDetailsActivity is annotated with @AndroidEntryPoint but extends BaseActivity<StepDetailsViewModel, ActivityStepDetailsBinding> directly. Hilt generates a Hilt_StepDetailsActivity for it, and that generated class is what performs the injection. Probably the build does not rewrite the superclass automatically, so the activity has to extend Hilt_StepDetailsActivity itself. I will keep the same two type arguments, in the order view model then binding. Once that is done, the BaseActivity import is no longer used and should go. I still need to confirm that the generated class actually carries BaseActivity's type parameters, and whether the annotation has to name BaseActivity as its base for that to happen.

The same fix applies to the other entry-point activities. Several of them pass BaseActivity's type arguments as binding then view model. Those need to be swapped to view model then binding, and screens with no view model of their own can use BaseViewModel<BaseModel>. To verify, the step details screen should still open through ARouter, build its Day/Week/Month/Year tabs, and get an injected StepDetailsViewModel.